The spot definition class still points at the old names for several shared pieces. These are its parent node type, the kind enum returned by its list-all-kinds helper, the sequence method that animates its model, and the holder of the scene's tile heights and block flags. Other code now reads the height and flag tables from the client loader, and it calls the sequence's model-building method by its newer name. This class needs to follow suit so the project compiles and every reader of the terrain tables shares one source. Heights, the plane choice and model building must behave exactly as before.

Today SpotDefinition extends BaseNode. Its static getAllKinds returns fourteen ValueKind constants, starting with KIND_0 and running KIND_1 through KIND_13. When both transformId and the animation argument are not -1, buildModel calls animateSpotModel on the sequence from ConfigLoader.loadConfig. Otherwise it returns model.copyForSpot(true). The height helper rejects tiles outside 0..103 and returns 0 for them. It moves up one level when the level is below 3 and plane 1's block flag has bit 2 set. It then blends four corner heights bilinearly, with shifts by 7, using TileHeights.tileBlockFlags and TileHeights.tileHeights.

The trouble is that these names are out of step with the rest of the code. Components.drawBlank already writes ClientLoader.tileBlockFlags and ClientLoader.tileHeights, and Camera.roofPlane reads ClientLoader.tileBlockFlags. ObjectSprite calls buildModel on a spot definition and gets its sequence from ConfigLoader.loadConfig. GameApplet is going through the same kind of renaming. If this class keeps reading TileHeights, it reads a separate copy of the terrain, or one that no longer exists. Either way the height under a spot animation would drift away from what drawBlank writes and roofPlane reads. So I point both table reads at ClientLoader. I also call the sequence's renamed buildModel instead of animateSpotModel, and switch the parent to Linkable, the node type the cache and list code now expects.

For the kinds helper I return RequestKind instead of ValueKind. The first entry becomes KIND_MINUS_1, not KIND_0. That probably reflects that the first kind stands for an id of -1, but I want to check that before relying on it. The other thirteen keep their names and order. Order matters if callers index into this array, so I keep the array the same length and in the same sequence. I could add compatibility aliases, such as keeping TileHeights as a forwarding holder. I prefer not to, because two names for one table is what lets readers and writers drift apart.

The logic itself must not change. The 103 bound, the `level < 3` check, the `& 2` test on plane 1 and the `128 - fracX` weights all stay exactly as they are. Only the holder of the arrays changes. buildModel keeps its two branches and its magic arguments. Elsewhere, every remaining reference to TileHeights, ValueKind, BaseNode as this class's parent, and animateSpotModel needs a search. It is probably also worth checking whether anything casts SpotDefinition to BaseNode.

A test should fill ClientLoader.tileHeights with known corner values and check the blended result. For example, fracX of 32 between corner heights 0 and 128 should give 32. It should also check that setting bit 2 on plane 1 lifts the sampled level, and that out-of-range tiles return 0. Another test should confirm getAllKinds still returns fourteen entries in order. A last one should confirm buildModel returns a plain copy when transformId is -1.